Requester avatars in the system comment binder are read through an explicit cast to User on each list element. In ShareTargetUtils the cached user is read from usersByName the same way. The casts add noise and hide the element type. The code should read these collections as typed and compile without the casts, with no change in behavior.

In SystemCommentBinder the loop stacks at most three requester avatars. It stops at the smaller of users.size() and 3, so an empty list gives an empty stack. Each element is cast to User before getProfilePicUrl is called. That cast is only needed because the list is probably declared as a raw or Object-typed collection. The same pattern shows up where ShareTargetUtils reads usersByName on SessionHelper.instance. The cleaner fix is to give these collections proper generic types at their declarations, probably List<User> and Map<String, User>, and then drop the casts at the call sites. I prefer that to keeping the casts or adding local helpers.

Behavior stays the same. The loop bound, the 0.5F overlap factor and the null check on cachedUser do not change. The main risk is at the declarations. Every producer that fills these collections still needs a look, to confirm it only inserts User instances. Otherwise a cast failure that used to happen at read time would only move somewhere else. A test can pin down that the stack size is min(users.size(), 3) and that each drawable gets the matching user's profile picture URL.